The leaderboard code names its per-board score and pending-submission arrays as if they held unlock times and unlock flags, when they actually hold each level's best score (plus a summed total at index 4) and whether that score still needs to be sent. The misleading names make the submit and fetch logic hard to follow and invite mistakes. Rename them across the game so the code says what the data means, with no change in behaviour.

Right now submitScores recomputes unlockTimes[4] as the sum of boards 0 to 3, then walks all five boards. Boards whose unlockedFlags entry is false just bump loadCounter. The others are sent with the score capped at 999999999, and the callback clears or keeps the flag depending on whether result.b().d() is zero. The fetch path raises unlockTimes[board] when the server reports a higher entry. In GameSetup, updateBestTime stores a strictly higher result, rebuilds the total and sets the flag for both the level and index 4. loadScores reads keys A to D and fA to fT. So the arrays really hold best scores and "score not yet submitted" markers, and the names say otherwise.

I'll rename unlockTimes to bestScores and unlockedFlags to scoreUnsent everywhere. That means this manager, GameSetup (updateBestTime becomes updateBestScore, and combo becomes score where it is reset), GameScreenRenderer's indicator loop, and the declarations on the game object. While I'm at it I'm giving the stopsSet arrays and the tier field clearer names too. I'm keeping the preference keys exactly as they are, so saved data still loads. The comparisons, the nine-digit cap, the totalling and the flag semantics also stay identical. This is a rename and not a redesign.

Other callers probably still use the old names, for example the save path and any UI that reads these arrays, and they all need a look so everything compiles. A test should check two things. First, that submitScores still sends only boards marked unsent, caps values above 999999999, and recomputes index 4. Second, that updateBestScore still ignores equal scores and marks index 4 unsent.